The SDK's utility layer is moving off the Java-style static helpers `Apps` and `Gsons` and onto Kotlin-idiomatic top-level accessors and extensions under `com.dalmeto.sdk.util` and `com.dalmeto.sdk.util.gson`. This game-init router still calls the old helpers, and it reads `InitTaskManager.revertPostOrder` as a property, a form that probably no longer matches how that manager exposes it. The router needs to build against the reshaped utilities. Behaviour must not change: init.json loads from the same asset path, config parsing and logging behave as before, and tasks run in the same order.

Today `parseInitConfiguration` gets the application through `Apps.getApplication()` to open "com/dalmeto/component/init.json" from assets. It falls back to "{}" when reading fails. It turns the text into a map with `Gsons.convert(text, type)` and defaults to an empty mutable map, and it logs the router params through `Gsons.getJson`. The task runner reads `InitTaskManager.revertPostOrder` directly. Other callers in the SDK are moving to top-level `application`/`context` accessors and to `convert`/`json` extensions, so these call sites have to follow the same shapes.

The change is a mechanical swap. `Apps.getApplication()` becomes `application`. `Gsons.convert(text, type)` becomes `text.convert(type)`, and the existing `?: mutableMapOf()` fallback stays. One other caller adds `!!` to the result, which suggests `convert` returns a nullable value; keeping the elvis here avoids turning a malformed init.json into a crash. `Gsons.getJson(x)` becomes `x.json`. For the task order I call `InitTaskManager.getRevertPostOrder()` as a function. I still need to check that `InitTaskManager` really exposes that function and that it returns the same ordering the old property did, because the loop depends on that sequence. I keep the fastjson `JSON.toJSONString` for `configText` as it is, since it is not part of this migration.

A test should check that a valid init.json gives the same `configMap` and `configText` as before, and that a missing or unreadable asset still yields an empty config without throwing. Tasks should still run one at a time in the reverse post-order. I should also confirm that the `json` extension serializes `routerParams` the same way `getJson` did, so the debug log output stays the same.